The reminder scheduler no longer lines up with the rest of the reminders code. It still uses old names for the reminder's id, type and EPG entity, and for the programme title. It casts the channel source to a concrete store. Loading and saving the reminder list go through opaque helper objects, so nobody can tell what is read or written. I want the scheduler to build against the current reminder model and the channel line-up interface, and to keep the reminder list as plain JSON in its storage file. Reminders must survive restarts, and new reminder ids must keep counting up from the saved ones.

The scheduler keeps its reminders in remindersState, guarded by a mutex. It uses a file, held in storageDir despite the name, to persist them. Loading and saving now both call withContext(Dispatchers.IO, ...) with objects called BranchingSuspendLambda and MultiActionSuspendLambda, passing integer tags. The alarmManager lazy is built from AttachCallback(this, 0). These names are unclear and tell me nothing about what happens on the IO thread, so I can't reason about the file format or about failures. I'll replace them with ordinary lambdas: a lazy that asks the context for the AlarmManager service, and withContext blocks whose bodies say what they do.

For saving, the block creates the file if it doesn't exist and writes converter.encode(ListSerializer(ReminderEvent.serializer()), upcomingReminders) to it. It is wrapped in runCatching, so a write failure is swallowed and the in-memory list stays as it is. The favourites store has already moved to ListSerializer with the same converter, so this matches how the rest of the package encodes lists. For loading, the block reads the text if the file exists and treats a missing or empty file as an empty list without calling the decoder. Only non-empty text gets decoded. A decode failure isn't caught inside that block. The surrounding code already has a nested try, so it is probably handled there, but I'll check what the outer catch does with lastEventId and the state.

The model moved too. ReminderEvent's id property is id, not reminderId. The enum constant is ReminderType.EPG_EVENT. The EPG payload is EpgReminderEntityObject, and the programme's display name comes from program.name. The serial names on ReminderEvent fix the encoded keys, so renaming the properties shouldn't change what is on disk. The type is encoded by its value through ReminderTypeSerializer, and an unrecognised value reads as UNKNOWN. Such a reminder falls into the non-EPG branch of the same-program check and returns false, which is the behaviour I want.

For the channel lookup I drop the cast to ChannelStore. The repository is typed by the AppSettings2 interface, which declares findChannel(id), so the cast isn't needed. The catalog behind it matches either the channel id or the service id. That is why the comparison uses foundChannel?.id against the program's channelId and not the stored channelId directly. If the line-up hasn't loaded yet, findChannel returns null and the check is false. The transient channel field on ReminderEvent is now Channel3, which fits.

The id bookkeeping stays as it is. After loading, lastEventId becomes the maximum id over every loaded reminder, expired ones included, or -1 when there are none. The next ++lastEventId then gives 0 for an empty store, and the new id doubles as the PendingIntent request code. The alarm still fires 600000 ms before the programme start. Other callers that still use the old property or enum names will need the same renames, probably in the receiver and in the notification code.

Tests should cover a save-then-load round trip that keeps type, alarm time, entity fields and id. A missing file and an empty file should both load as an empty list with lastEventId at -1, and the first new reminder should then get id 0. Loading reminders with ids 3 and 7 should make the next id 8. The stored type string should come back as EPG_EVENT, and an unknown string as UNKNOWN. For a non-EPG reminder, the same-program check should return false. For EPG reminders, it should be true only when the start seconds match and the channel found through findChannel has the program's channel id.